The concrete per-fragment injector class is named FragmentComponent, yet it implements the FragmentComponent2 interface. The names hide which one is the interface and which is the implementation. That confuses readers and callers like BaseFragment. The concrete class needs a name that makes its role obvious, and nothing should change in how it behaves.

Right now BaseFragment.getFragmentComponent() lazily builds its injector through FragmentComponent.builder(). It passes a FragmentModule wrapping the fragment into the oddly named appModule setter and the AppComponent from AppComponentHolder into baseComponent, then stores the result in a field typed as FragmentComponent2. The concrete class and the interface differ only by a trailing "2", and that reads like two versions of one thing, not a class and its contract. I'll rename the concrete class to FragmentComponentImpl, which fits the usual naming for an implementation. I won't rename the interface. The field and the getFragmentComponent() return type already use FragmentComponent2, so keeping it avoids touching every caller.

The rename has to reach the class declaration, its private constructor, the static builder(), and the Builder methods that return the builder type. In BaseFragment only the import and the builder call change. Other references to the old name probably exist elsewhere in the project and still need a search. The behaviour stays the same: the null checks in the Builder setters, the IllegalStateException in build() when baseComponent is missing, and the lazy caching in getFragmentComponent(). A simple test should build a fragment's component and check that getFragmentComponent() returns the same non-null instance on repeated calls.